The lucky gift rank child screen's binding code no longer builds. The abstract binding and its implementation disagree on the type of the rank info variable. They also use old packages for the binding ID constants, for the presenter type, and for the status view error adapter.

I want the rank info variable to be typed as the shared list presenter that the other list screens in the mine module (blacklist, enter-special) now bind. The module should compile again, and pull-to-refresh and status view error handling should keep working.

Right now the implementation imports BR from bindingids and Presenter from presenter. Its setVariable casts the rankInfo variable to Presenter, and it overrides setRankInfo(Presenter). The abstract base is also being retyped, and its field and abstract setter are currently ListState, so this @Override no longer matches anything. The blacklist and enter-special bindings are moving to app.binding.keys.BR and a single list presenter type in app.binding.adapters. The cleanest fix is to use that same type in the cast, the setter, the local in executeBindings, and the base field. Adding a bridging overload would keep two presenter types alive, and the rest of the module is already leaving them behind.

The error hook on the status view currently goes through app.binding.helpers.StatusViewAdapters.setOnError. I'll point it at app.binding.helpers.BindingAdapters.setOnError instead, and I still need to check that this method exists and accepts the new presenter type. The refresh hook, bindOnRefresh in app.binding.adapters.BindingAdapters, stays as it is. The dirty flag bookkeeping does not change. setRankInfo still sets 0x8, and both adapters still run under the 0x18 mask, so the refresh layout and status view rebind exactly when they did before.

Null rankInfo is still passed straight to both adapters. Whether those adapters tolerate null, the way the old ones presumably did, needs a look. The layout XML variable type and any fragment calling setRankInfo probably need updating to match.

A test should pin down three things. First, setVariable with BR.rankInfo accepts the new presenter and returns true. Second, an unknown variable ID returns false. Third, after executeBindings, both the refresh and error hooks reach the presenter.